The hand-written data binding classes, this matching-shift item binding among them, don't agree on where their helpers live. They import text and view adapters, click listener factories and view-id holders from several different packages. They also name the click callback method inconsistently across bindings. The result is that they don't compile cleanly against the app's actual binding helpers, its generated resource class and the stock androidx text adapter. The bindings should use the same standard adapters, the app's resource ids and one shared click-callback name, so that they build and behave uniformly.

Today this binding pulls BindingAdapters from app.adapters, text setting from app.text.TextBindingAdapter, and view ids from app.res.ViewIds. It registers firstRow, secondRow and underlineLink in sViewsWithIds at slots 17, 18 and 19. Its click entry point is onCallbackClick(int, View). The sibling bindings point at yet other packages: adapters.TextBindingAdapter, views.ViewAdapters, res.BindingIds, and handleClick for the callback. There is no single source. I'll bring them into line: R.id for ids, androidx.databinding.adapters.TextViewBindingAdapter for text, app.binding2.BindingAdapters for the app's own adapters like setTravelModeBackground, and app.callback.ClickListenerFactory.

I'll rename the callback to onClick(int, View) in every binding instead of keeping a per-file name. The bindings implement the shared listener interface, and one name lets the listener factory call them all the same way. I'll keep the body as it is. It still reads viewModel at click time, so a listener attached once on the full invalidation (bit 0x800) reaches whatever model is current, and a click with no model still does nothing. The dirty-flag masks (0x809, 0x811, 0x821) and the slot numbers stay exactly as they are. Only the owners of the calls change.

What else needs a look: every other binding implementing the listener has to move to onClick, or it won't satisfy the interface. That is probably also true for the bindings not in front of me. BindingAdapters in app.binding2 has to carry the methods used here. R.id has to define firstRow, secondRow and underlineLink. A test should pin down a few things. Clicking detailsContainer after replacing the model reaches the new model. A click with no model is a no-op. Subtitle and description text follow displayName and primaryAddress, including null values.